When jars are unpacked into the classes directory, every META-INF entry except META-INF/services/ is dropped. That includes Kotlin's .kotlin_module files, which Kotlin code needs to find top-level functions and other module metadata. They should be kept so Kotlin libraries keep working after extraction.

In extractJar I read each ZipEntry from the stream and skip directories. I also skip anything whose name starts with "META-INF/", unless it starts with "META-INF/services/". That filter keeps service registrations and throws away manifests, signatures and similar files. But Kotlin compilers put META-INF/<module>.kotlin_module files in jars, and those carry the module's package-to-facade mapping. Once they are gone, Kotlin consumers probably fail to resolve top-level declarations from the extracted library. The smallest fix is to add a second exception to the existing condition: keep entries ending in ".kotlin_module". I'd rather do that than widen the rule to all of META-INF, which would bring back signature files and manifests that the filter is there to drop.

One edge case is collisions. Each module's file has its own name, and REPLACE_EXISTING still covers duplicates. The other changed files still need a look, in case they also filter META-INF. A test should unpack a jar containing META-INF/foo.kotlin_module, META-INF/MANIFEST.MF and a services file. It should check that the first and last come out and the manifest does not.